In addChapters on TBEpubChapter, the SQLiteStatement compiled for the batch chapter insert is never closed. It is left open whether the batch succeeds, hits an early return, or throws. Each call leaks a statement handle against the shared database. Repeated chapter imports can pile these up and trigger leak warnings or exhaust resources. The statement should be released on every exit path.

Right now addChapters compiles the "insert OR IGNORE into chapter ..." statement into a local declared inside the nested if blocks. It begins a transaction and binds and executes one row per item. There are several ways out: the early return when executeInsert gives -1, the normal end, and the catch. None of them call close() on the statement, so its native handle stays alive until finalization, if that ever runs. The finally block already handles endTransaction for every path, so that is where the cleanup belongs.

The local is scoped inside the try, so finally cannot reach it. I'll declare it as null before the try, assign it where it is compiled now, and close it in finally if it isn't null. I'll do that before the existing endTransaction call. The null check covers a null or empty list, where nothing is compiled, and a failed compileStatement. I'm leaving the transaction handling and the OR IGNORE early-return behaviour as they are, since that is a separate issue. A test should run addChapters with a normal list, with a list that triggers the -1 return, and with an empty list. It should check that no statement leak is reported and that the method's results stay the same.